The DAO that writes loyalty levels into the `loyalty_level` table is built on types and statement methods with unclear names instead of the standard Room and SQLite support API. Several other DAOs in the local database layer have the same problem. That makes the binding code hard to read, hard to check against the INSERT column list, and awkward to maintain alongside the rest of the Room code. I want this DAO expressed with the ordinary Room insertion adapter and statement binding calls. Every row it writes must stay exactly as it is today.

Right now `LoyaltyLevelDao` keeps a `levelInsertionAdapter` typed as `s_2<ProductItem>`, built from the `RoomDatabase`. Its `createQuery` issues an INSERT OR REPLACE into `loyalty_level` with five placeholders. Its `bind` takes a `g2.f_2` statement and calls `y0`, `z1` and `O`. Reading those against the column list, they behave as a long bind, a null bind and a string bind. Id goes to position 1. Name and description go to 2 and 3, with a null check that binds null when the getter returns null. `getSortOrder` and `getQuantity` go to 4 and 5, which the comment identifies as `min_point` and `max_point`. Nothing about this is wrong in behaviour. The names simply say nothing, so the file reads unlike any other Room code.

I will retype the field and anonymous class as `EntityInsertionAdapter<ProductItem>` and take a `SupportSQLiteStatement` in `bind`. I will map `y0` to `bindLong`, `z1` to `bindNull` and `O` to `bindString` one for one. The `d2.s_2` import goes, and the two androidx imports come in. I am not restructuring the null branches or the positions. The point is a readable equivalent, and any change to what gets bound would be a separate concern. The same translation applies across the sibling DAOs, such as `CashbackCategoryDao`, `TreatyDao2` and `FraudRulesDao_Impl`, so they stay consistent.

The field is public, so anything that reads `levelInsertionAdapter` or calls methods on it still needs a look. That includes `onItems` in this class, because callers written against `s_2` may use method names that differ from `EntityInsertionAdapter`'s. A test should insert a `ProductItem` with a null name and description and one with both set. Reading the row back should show id, name, description, `min_point` and `max_point` holding the values from the same getters as before. A second insert with the same id should replace the row rather than add one.